The result scatter graph does not redraw when it is given a new set of result values while the response and correct range stay the same. It only updates its colour and keeps showing stale points. When the data changes, the plot should be rebuilt so users see the current results.

Right now ResultScatterGraph rebuilds the plot only on the first call, when hasData is false, or when isChanged reports a different yourResponse, correctAnswerMin or correctAnswerMax. Otherwise it assumes only the colour can differ. The values list is never part of that check, so a caller that passes a fresh list of ResultItem with the same response and range gets the old points. I'll keep a field holding the last list that was plotted. I'll rebuild when the incoming values is not that same list, and record it inside the rebuild branch.

I'm comparing by reference rather than with equals. A deep comparison would walk the list on every update, and a new list object is a reasonable sign that the data was refreshed. The edge case is a caller that mutates the same list in place. That would still not trigger a rebuild, so the callers probably need a look to see whether they ever do that. A test should pin down that a second call with a new list and an unchanged response and range redraws the points. It should also check that repeating the same list only updates the colour.